The Swing buttons in TennisVerwApplication have generated names such as ivjJButton111122, and their handlers are named jButton111122_ActionPerformed. Nobody can tell which action a button triggers. Rename the buttons and their handlers after what they do, and keep every test calling the correct action.

The fields in TennisVerwApplication are named ivjJButton1, ivjJButton11, ivjJButton111 and so on, a string of ones, twos and threes that says nothing about the button. The tests call the handlers the same way. AktionenTest uses jButton111122_ActionPerformed for the data transfer that writes dtaus.txt and jButton111121_ActionPerformed for marking a single entry. I am giving the fields names that describe what they do, for example ivjStammAnlegenButton and ivjMitgliedSuchenButton. I am renaming the handlers to match, such as datentransferButton_ActionPerformed and einzelnMarkierenButton_ActionPerformed. This is only a rename. No behaviour changes.

Renaming the handlers breaks every test that calls them by their old names. I have to update AktionenTest, KassenbuchTest, AusgabenTest, StammTexteTest and MitgliederTest alongside the application. Some tests also look up fields by name through reflection, such as ivjMiNrVon and ivjTextArea1. I need to check that none of those look up a renamed button field. No new assertion is needed. The existing assertions, like the "1|1" row check after marking, show that each renamed handler still runs the same action.